The first step of the party studio appointment form still talks to the HTTP layer through callback types and method signatures with unclear one-letter names. Its request calls also don't say which endpoint they hit. The sibling party-room screens are moving to the readable callback API and to ApiClient methods named after the endpoint, so this screen needs to follow. Otherwise it stops compiling against the shared client and stays hard to read. Sending the verification code, submitting the appointment and reading the studio id and name must behave exactly as they do now.

Right now the appointment form has two inner callbacks, SendCodeCallback and SubmitCallback, and both extend com.b.a.a.d.a_2<Object>. Each overrides a(c_2<?>, String, com.b.a.a.b.b) to parse the JSON reply and branch on "result", and overrides a(String) to pass errors up. The send-code button calls ApiClient.sendVerifyCode with the phone and the type "1". The submit button builds a params map, including "wtfl" and "appointmentDate", and passes it to submitOrder. On setup, studioId and studioName come from getExtraString("id") and getExtraString("name"). None of these names says what it does, and the neighbouring PartyRoomOrderTwo, PersonList and ItemList activities are being switched over in the same pass.

The fix is to do the same translation here that the siblings get. I import CacheRequest, DataSource and SimpleCallback from the welvatra http packages and drop c_2. Both callbacks extend SimpleCallback<Object>. The data override becomes onDataLoaded(CacheRequest<?>, String, DataSource) and the error override becomes onError(String). Each one still calls super first, so the base class keeps whatever it already does before the JSON is parsed. The bodies stay untouched, so the "result" branching and the toasts behave as before. For the requests I call sendDdbVerifyCode, which the second form now uses too, and addAppointmentToStudio. I read the extras through getStringExtra2. The arguments and keys stay the same.

I could leave the old names in place here or add aliases, but that keeps two vocabularies for one client and makes this screen the odd one out. A straight rename matches the other screens and makes every call site say which endpoint it reaches. What I still need to check is the rest of the project. Other files are changing too, so sendDdbVerifyCode, addAppointmentToStudio and getStringExtra2 probably exist or are being added on ApiClient and BaseActivity. I need to confirm they exist with these signatures. I also need to confirm that addAppointmentToStudio goes to the same endpoint submitOrder used, and that getStringExtra2 handles a missing extra the way getExtraString does.

There are a couple of edge cases. The verify-code type must stay "1" for this form, while the second form sends "2" through the same method. Mixing them up would request the wrong kind of code. If getStringExtra2 returns null for a missing extra where the old helper returned something else, tvPartyroomName.setText(studioName) would show a different value, so that is worth checking.

A test should pin down three things. Tapping send code calls sendDdbVerifyCode with the entered phone and "1". Submitting passes the params map to addAppointmentToStudio unchanged. A reply delivered through onDataLoaded still takes the same success and failure branches on "result" that it did before.